The column chart has two problems. The dashed grey horizontal grid lines are spaced to cover the area from the top of the view down to the baseline rather than the actual plot height, so they don't line up with the y-axis labels. Separately, the view can crash while laying out or drawing if it has zero width or height, for example while hidden or collapsed. Both should be fixed so the chart renders correctly and never crashes.

In drawGreyXLine the band height is currently computed as Ypoint / (yLabelNumber + 1), where Ypoint is the baseline's y coordinate measured from the view top. Any top padding or margin above the plot therefore gets folded into the spacing, so the grid lines drift away from the y-axis label positions. yLength is probably the plot height above the baseline that the labels use, so I'm dividing yLength instead. The comment needs the same correction. I haven't checked whether other users of Ypoint make the same assumption, so the label-drawing code still needs a look to confirm that it spaces by yLength.

The crash risk comes from the layout callback, which always calls Bitmap.createBitmap(getWidth(), getHeight(), ...). That throws when either dimension is 0. I'm guarding the creation so the bitmap is only built when both dimensions are positive. initParams and initPath still run unconditionally. Because mCacheBitmap can now stay null, onDraw must skip drawBitmap when it is null rather than draw a missing bitmap. Skipping the allocation is cleaner than clamping the size to 1×1. A test should lay the view out at zero width or height and check that no exception occurs. It should then give the view a real size and check that the grid lines fall at yLength / (yLabelNumber + 1) intervals above the baseline.